SearchFilter currently lives in the app layer, though the styleguide search cells and other features rely on it. Move it into the styleguide search package. Every caller, including the payment search screen's view model, should compile against the new location and the renamed filtering call.

SearchViewModel gets its filtering from a SearchFilter imported from app.search. In the query setter, each assignment runs searchProvider.getFilteredResults(value, listItems) over the full listItems, not the previous results, so a shorter query widens the matches again. It then clears filteredItems before refilling. The filter works on styleguide cell models (SGCellModel, SGCellSearchModel), so it belongs beside them in styleguide.search. The method also becomes filterCells, which names what it actually does.

Other classes import the type, and not all the same way: one Java provider imports search.SearchFilter rather than app.search. A type alias or a forwarding class left in app.search would keep the old name alive. So I'd rather update every import and call site in one go: the view model factory, the payee summary provider and the dependency module. Behaviour must not change. A test should check that a query returns the same filtered cells as before, that a shorter query widens the results again, and that the lists never accumulate entries across queries.